The formula constant groups mark their unprefixed aliases (such as AMPMBefore next to crAMPMBefore) in several different ways. I want one consistent marker across all groups so the aliases are classified the same way everywhere and the code stays coherent.

AmPmDirectory registers four constants. crAMPMBefore and crAMPMAfter are 0.0 and 1.0. Their aliases AMPMBefore and AMPMAfter repeat those values and are tagged with FormulaInfo.NameStyle.UNPREFIXED. The other groups are just as uneven: YearFormatDirectory and DateFormatDirectory also use NameStyle.UNPREFIXED, while DayOfWeekPositionFunctions, EraFunctions and SecondFormatFunctions use FormulaInfo.Variant.unprefixed along with ConstantDefinition and FormulaFunctionList. I am settling every group on FormulaInfo.Syntax.basicSyntax, with ConstantFunction and FunctionGroup, rather than keeping either older marker, so that one convention covers the whole set.

Here only the marker argument changes. The names, the 0.0 and 1.0 values and the true flag stay as they are, and each alias must keep its cr counterpart's value. Any code that still refers to NameStyle or Variant probably needs a look. A test should check that both the prefixed and unprefixed names resolve to equal values and that the aliases carry the basic-syntax marker.